Binding classes across the app look up child views through different helper calls: an unclear `ViewBindings.a`, `findView` and `find`. Every binding should use the single descriptive lookup `ViewBindings.findChildViewById`, so the bindings read consistently and are easier to maintain.

QuantityCustomDialogBinding finds buttonCancel, buttonSubmit, edt_comment and textView by calling `ViewBindings.a(rootView, id)`, casting the result and breaking out of the `missingId` block when it is null. The name `a` says nothing about what it does. Other bindings do the same lookup through `findView` or `find`, so the same operation has three spellings. I'll point each lookup here at `findChildViewById` and keep everything else as it is: the casts, the null checks, and the ordering rule that `id` is assigned before each lookup so that a break reports the missing view.

I'm only renaming calls here, not adding new error handling. That works only if `findChildViewById` returns null for a missing child the way `a` did. I still need to check that it does, and that the cast types still match the layout. PannydropDailogBinding, ContentMposCalculateServicefeesBinding, TransfertypeDeleteLayoutBinding and any other files still using the old names have to move to the new one too. Once no callers remain, the old helpers can probably be dropped. A test should inflate a layout with one id missing and check that the reported id names that view.